The popup classes, starting with the Loading spinner, call BasePopupWindow setup methods through single-letter names such as p(), o(false), l(...), m(...) and f(). Nobody can tell what a popup configures without guessing. Rewrite them against the library's readable API with the same behaviour, so the code can be maintained.

Loading's constructor calls p(), o(false), l(...) with a transparent color read through the field d, and m(R.layout.popupwindow_loading). It also overrides f() to return true. Reading these against the sibling popups, p() appears to center the popup, o() sets outside dismissal, l() sets the background color, m() sets the content view, and f() is the back-press hook. Returning true there probably blocks the user from dismissing the loading spinner with back. I am mapping each call to its descriptive counterpart: setPopupGravity(Gravity.CENTER), setOutSideDismiss(false), setBackgroundColor, setContentView, and onBackPressed. The context comes from getContext() rather than the bare field d. I am not adding a wrapper or keeping aliases, because that would leave the cryptic names in place.

The transparent background stays, as the comment notes it does, and so does the non-dismissable behaviour. The same rename has to land across every popup subclass. That covers the d(...) calls that become findViewById, the LinearLayoutManager construction, n() becoming setKeyboardAdaptive, and the animation hook in SingleBottomAssert. Gravity needs importing. A test should check that the loading popup shows centered, ignores outside taps and consumes back presses.